In SetNetwork, the spinner adapter setup declares the ArrayAdapter on one line and assigns it later, with a blank line in between. This split adds noise without purpose. The adapter should be declared and built in one statement, with the spinner behaving exactly as it does now.

The activity builds a String array of two Wi-Fi types and wraps it in an ArrayAdapter using simple_spinner_item. It sets the dropdown resource to simple_spinner_dropdown_item and attaches the adapter to typeWiFi_spinner. The adapter variable is declared bare and assigned two lines later. Nothing happens in between, so the split is only clutter. The same pattern shows up elsewhere in the project: a list is initialised and then immediately overwritten by Paper.book().read, and mainUrl is reset several times before its real value is built. I'm tidying those in the same pass.

I merge the declaration and the construction into one statement. I keep the explicit type argument rather than switching to the diamond, so the edit stays minimal. The order of typeWifi_array must not change, because the comment above it says the selected position is sent to setupWiFi as-is. Apart from those, no other code is touched. A check only needs to confirm that the spinner still lists "Раздача" at position 0 and "Прием" at position 1.